When the camera Wi-Fi check in the add-camera wizard is started more than once, for example after a retry, the start page reacts to each camera answer several times. It may navigate twice or show duplicate results. Each answer should be handled exactly once, however many times waiting is restarted.

Right now waitForCamera attaches an onEach handler to viewModel.wifiRegistrationEvent and launches it, and every call starts a fresh collector. Nothing stops the earlier ones. The view model is scoped to the fragment, so the same flow is collected again on each retry. A single CameraWifiCheckResponse then reaches several collectors, and onConnected or the failure path runs once per leftover collector. That is the cause of the duplicate navigation or messages.

I'll keep the Job that launchIn returns in a fragment field, waitJob, and cancel it before starting a new collection. I considered guarding with a boolean, but cancelling and restarting is simpler and still leaves a clean collector each time. On the first call waitJob is null and the cancel does nothing. A test should call waitForCamera twice, emit one successful event, and check that onConnected runs only once.